The voice room screen gives no way to open the first-charge offer. It also lacks the seat page's "clear all seat counts" action, so hosts cannot reset every seat's score from the room. Both should be reachable from the room screen's layout, as the other room controls are.

RoomBase2Binding currently exposes only the room's existing controls: the wish, loudspeaker and room-config buttons, plus the seat, message and web containers. RoomBaseFragment2 wires its listeners through this binding. So there is nothing to attach a first-charge click to, and there is no container for the seat action fragment. I add a TextView field for btn_first_charge and a FrameLayout field for seat_actions. Both are looked up with findViewById, the same way the binding resolves every other field. The layout probably needs those two ids, which I still need to check.

In the fragment, btnFirstCharge gets DanmuClickListener(this, 3), the listener's room branch, so I don't write a second first-charge path. I host RoomSeatFragment in seat_actions only when findFragmentById finds nothing there. That way a view recreated after restore doesn't stack duplicates. Tests should click btn_first_charge and expect the first-charge dialog. They should also trigger clear-all and see every seat count reset.